After a reboot, the news alarm is cancelled or kept based on whether the subscription has expired, not on the news status's own end date. A valid news period can lose its alarm, and an ended one can keep it. Each alarm should follow its own status.

In BootReceiver, once the saved news status string under "prefNewsStatus"/"preKeyNewsStatus" is non-empty, the code asks CommonUtils.isSubscriptionDateExpired whether to cancel the news alarms. So news is tied to the subscription's date. When that check is true, it also writes a boolean false into the same "prefNewsStatus"/"preKeyNewsStatus" slot it just read as a string. That probably clobbers or conflicts with the stored status. The class comment states this shared gating outright.

I will gate the news branch on a news-specific expiry check, isNewsDateExpired in CommonUtils, which still needs a look or needs writing. On expiry I will clear the "prefNewsStatusActive"/"preKeyNewsStatusActive" flag. CheckSubscriptionService already uses that flag, and it now reads the nested object's Status instead of the top-level one. The class comment changes to match. A test should set a live subscription with an ended news status, reboot, and expect the news alarm cancelled and the active flag false. The reverse case should keep the news alarm.